DownloadActivity is hard to read because many of its local variables and parameters have names that say nothing about their role: stringExtra, stringExtra2, stringExtra3, str, r02 to r04, adQuery, fullScreenAd and similar. One comment also refers to an ads check by a name that the class does not call. The goal is that each name says what the value holds (the file name, the folder, the URL, the ad request, and so on) and that the comment names the check the code really uses, so the next person can follow the download and ad flow safely. Behaviour must not change.

In onCreate the activity reads three intent extras, keyed by getFileNameKey, getTitleKey and getUrlKey, into stringExtra, stringExtra2 and stringExtra3. It builds the download URL as baseUrl + stringExtra3 + stringExtra and the target file as filesDir + downloadPath + stringExtra2 + "/" + stringExtra. That URL then travels as str through the Fuel reachability check, onCheckResponse and downloadFile. To learn what str holds, or that stringExtra2 is used as a directory, a reader has to trace every use. The toolbar setup has the same problem: it fetches the support action bar three times into r02, r03 and r04. In the ad code, AdRequest objects are called adQuery and the loaded InterstitialAd is called fullScreenAd. The banner comment says the banner is requested without checking isAdsEnabled, but the interstitial path actually calls constants.isEnabled().

My fix is to rename by role. The three extras become fileName, folder and urlPath, and the joined string becomes url everywhere it is passed. I call the title-key extra folder rather than title because this method only uses it as a path segment, and that use is what a reader here needs to know. The AdRequest becomes adRequest, and the callback parameters follow the SDK's own type names: loadAdError, adError, interstitialAd. Two of the three action bar locals get names that reflect the setting each one drives. I could merge them into one getSupportActionBar call, which the repetition suggests, but that changes the code's structure, and this work is meant to be names only. The comment is corrected to isEnabled.

The one place that needs care is shadowing. Naming the onAdLoaded parameter interstitialAd, and the local in the show path interstitialAd, hides the field of the same name. The assignment in the callback already uses DownloadActivity.this.interstitialAd, and the show path reads this.interstitialAd into the local, so both still target the field. I have to keep those qualifiers exactly as they are. Parameter names on the overridden callback methods play no part in overriding, so those overrides still match. The lambdas capture file and url, which stay final, so they compile as before.

Behaviour stays the same, and I am not going to hide that in the comments. A missing extra is still joined as the text "null" in both the URL and the path. Only a status of exactly 200 starts the download. With ads off, interstitialAd stays null and the PDF opens directly. The existing comments already describe all of this, and I update only the parts of them that mention names.

Similar clean-ups are going on in PdfActivity, SubjectListFragment, the playlist activity and NextPageObserver, so the style will match across files. This class already refers to AppConstants.Companion, which matches what PdfActivity is moving to, so nothing here has to change for that. I still need to search the project for any reflective or string-based reference to these locals. None is likely for locals, but the callback overrides are worth a quick look.

Since nothing should change, the main check is that the project compiles and the download flow behaves as before. A test worth having fixes the URL as baseUrl + urlPath + fileName and the target file as filesDir + downloadPath + folder + "/" + fileName, including the case where an extra is absent. It should also check that a non-200 status does not call downloadFile. A second test should cover the ad path: when onAdLoaded runs, the field is set, so the shadowing rename did not break the assignment, and when ads are disabled, the PDF opens with no interstitial shown.